The AED status sync in ApiConfig.syncSettings does its fetch, save and count inline. ExciseDocumentSuspendLambda handles only case 1 and throws for any other case. The statuses step should run as the lambda's case 0 instead. It should ask for every status changed since the epoch and save them with the store's flag set to true rather than false. The sync counter must still grow by the number of statuses saved.

Today syncSettings calls directoriesGateway.fetchExciseDocumentStatuses(null.orAll), unwraps the result with get(), and passes the items to documents.saveStatuses with false. It then adds items.size to the counter. ExciseDocumentSuspendLambda's invoke only knows case 1, which polls an uploaded AED's status. Everything else throws IllegalArgumentException. To move the work into a case 0, the lambda needs several things from ApiConfig: the gateway, the status store, and the get() unwrapping, which only resolves inside ApiConfig's scope. directoriesGateway and documents are probably not reachable from outside, so I'll give ApiConfig two read-only accessors. I'll also add a companion mapper like the existing mapResponse and mapOperators, so that failures still surface as the sync's failure. On the gateway, a helper fetches statuses from a 1970-01-01 timestamp, which means everything. syncSettings then just builds the lambda with itself, the counter and case 0, and invokes it. A type alias names the counter as case 0 sees it.

The edge cases are these. A failed response must throw before anything is saved or counted. An empty list adds nothing. A test should check several things: 5 statuses saved onto a count of 12 gives 17, saveStatuses receives true, a failing response leaves the counter unchanged, and cases other than 0 and 1 still throw.